The note list item still loads its attachment thumbnail through the project's own image loader wrapper, and it sets the title with a highlighter call that may not cope with a missing title. The item should use Glide directly and show an empty title rather than misbehave when none exists.

Today NoteItem fills its thumbnail by passing the note's local path into ImageLoader.with(context).asBitmap().load(...).into(NoteImageTarget). This happens only when getLocalPath is non-empty, after the default background has been set. The call chain already matches Glide's, so I can swap in Glide.with(context) and replace the import. The NoteImageTarget and the empty-path guard stay as they are. I still need to check that NoteImageTarget extends a Glide target type and not one from the wrapper. If the wrapper is removed elsewhere, other callers must move too.

For the title, I switch KeywordHighlighter.setText to setTextOrEmpty. That way a null or blank title probably clears the view instead of keeping stale text from a recycled item. A test should bind a note with no title after one that has a title and confirm the title view ends up empty. It should also check that a note with a local path still shows its image.